The receipt service exposes its user-info stream through types and factory calls with unclear short names (i_2, j_2, i_2.l), rather than the standard RxJava Observable and ObservableEmitter. Callers and readers can't tell what they are getting. The public signature should use the standard RxJava types, matching the other services being cleaned up, with no change in behaviour.

Right now observeUserInfo returns i_2<ServiceResult2<ReceiptsUserInfo>> built with i_2.l around a lambda that passes the emitter to wrapEmitter. wrapEmitter takes a j_2 and hands it to an EmitterCallback before calling getUserInfo. Judging by how the other services use these names, i_2 probably plays the role of Observable, i_2.l the role of Observable.create, and j_2 the role of ObservableEmitter. So I'm swapping the imports and signatures for the standard names. I'm not wrapping or adapting them, because a second layer would just hide the same thing again. The laziness described in the doc comment stays as it is: nothing starts until a subscriber invokes the lambda.

EmitterCallback's constructor has to accept an ObservableEmitter. That is already how the other services use it, but I still need to check it. Every caller of observeUserInfo now receives an Observable, so those call sites need a look as well. A test should confirm that subscribing calls getUserInfo exactly once and forwards its result. It should also confirm that just calling observeUserInfo sends no request.